The action mode popup has no control over touches today. Touches outside its content go straight through to whatever lies beneath, and there is no way to make a tap on the popup close it. Callers need to choose whether outside touches are blocked and whether a touch down dismisses the popup, and they need a plain way to dismiss it.

Right now PopupController builds its PopupWindow around popupView, posts show and invalidate runnables, and rebuilds the options menu once a frame. It never sets a touch interceptor, so the popup has no say in which touches it handles. I want the interceptor to check each touch against popupView, which I'll expose as contentView. It should consume touches outside that view unless passOutsideTouches is set, and dismiss the popup on a touch down when dismissOnTouchDown is set. The logic goes in a separate PopupTouchListener that gets a back-reference to the controller, following the pattern showPopupRunnable and invalidateRunnable already use. I'm adding a public dismiss() so the listener doesn't have to reach into popupWindow.

The bounds check has an edge case. The test measures the content to exactly 100 by 100 and sends a down at x = 100, which has to count as outside. So the check must treat the right and bottom edges as exclusive. The test should confirm three things. The outside down is consumed by default. It is passed on once passOutsideTouches is set. With dismissOnTouchDown set on a showing popup, the down is consumed and the popup is no longer showing.